The app-init test helper is copied three times across the job tests, and the copies disagree. EV holds its receivers weakly, so a copy whose receiver is only a local can lose the init-done event and hang or flake. PayJobsTest keeps its receiver in a field to work around this. We want one shared, reliable way for tests to run init and get the resulting AppState.

ContentAndPayJobsTest has a private init(boolean) that registers a local lambda for App.EV_APP_INIT_DONE, calls App.get().initApp(force), waits for data, and returns the AppState. AppJobsTest has nearly the same helper, but it calls app.initApp. PayJobsTest stores its receiver in an initDone field because, as its comment says, EV holds receivers weakly. In the other two copies the lambda is only a local. After registration nothing uses it again, so the GC may clear it before the event fires, and waitFor then spins until it gives up.

I make AppJobsTest.init public static and switch it to App.get() so it no longer needs an instance. I add Reference.reachabilityFence(r) after the wait. That keeps the receiver alive until the event has arrived, without needing a field. ContentAndPayJobsTest drops its copy and calls AppJobsTest.init. PayJobsTest's init() just assigns the result, which lets it drop the field and the EV/EvReceiver imports. Its ArrayList/List imports may still be in use, so I need to check before removing them. A static helper is better than a base class because these tests probably don't share one. The existing forced-reinit check (STATUS_LOADED) and the auto-delete test should keep passing through the shared helper.